The string-formatting helper in DisplayUtils is called getString2. The name is unclear and does not say how it differs from a plain getString, so callers have to look it up. We want one clearly named helper for formatted resource strings, with every screen showing exactly the same text as today.

WorkoutCompletePresenter builds the sport-time and keep-day experience titles through DisplayUtils.getString2, passing an int (calorie or continuousDays) as the format argument. Other callers do the same: HomeActivity, StageAdapter, ActionTimerPresenter, ActionRestFragment, TrainingRecordAdapter, WorkoutDetailsActivity and ActionReadyFragment. Across them the helper takes a resource id plus varargs of mixed ints and Strings. I plan to rename it to getString and update every call site in one pass, rather than keeping getString2 as a deprecated alias, so the odd name does not live on.

One risk needs a look first. If DisplayUtils already has a getString overload, such as one taking only an id, the varargs version must still be chosen for every call, including the single-argument ones in HomeActivity and StageAdapter. There are probably callers in files I have not updated yet, so the build has to compile cleanly before I'm done. A test should check that the formatted output stays the same: exp_type_sport_time with an int, stage_day with two Strings, and days_left with a computed value.